The in-app web browser attaches the app's signed request headers, including the user's token, to every page it loads. It does this even when a link leads to an unrelated third-party site. Those headers should go only to our own server and to the site the browser was opened for.

Two other problems need fixing. After a load error, tapping retry reloads the page, but the error view stays on screen and the page stays hidden. A page that passes an invalid or empty title-bar colour through the JS bridge should leave the colour unchanged rather than break the screen.

Today `loadUrl` and `PageWebViewClient.shouldOverrideUrlLoading` both call `ApiClient.buildSignedHeaders` unconditionally. Every navigation therefore carries the signature, whichever host it goes to, including pages reached by following an external link. I want one decision point that both paths use. It takes the target URL, parses its host with `Uri`, and returns the signed headers only when that host matches one of two hosts. The first is our API base, which is probably what `ApiClient.init(this)` returns and still needs a quick check. The second is the host of the `INTENT_EXTRA_URL` the activity was started with. Anything else gets an empty `HashMap`, so `webView.loadUrl(url, headers)` still receives a map.

I compare hosts rather than URL prefixes because scheme, port and path vary between our pages while the host is the stable identity. I use `equalsIgnoreCase` because hostnames are case-insensitive. There are several edge cases. A null URL, or a URL with no host such as `about:blank`, gets no headers. A missing start URL just drops that branch of the check. Because the retry handler in `onReceivedError` goes through `loadUrl`, it follows the same rule automatically.

For the retry bug, `onReceivedError` hides the WebView and shows a `NetworkError` view. The `onRetry` callback then only calls `loadUrl(failingUrl)`, so nothing ever restores visibility. The callback should hide the error view and make the WebView visible again before reloading. The WebView parameter has to be usable inside the anonymous listener, so it must be final or effectively final; I'll check that. In the handler, the `msg.what == 1` branch passes the bridge's string straight to `Color.parseColor`. That throws `IllegalArgumentException` on an unparseable string, and it probably throws a `NullPointerException` on null. Either exception escapes on the main thread. I'll wrap the parse, the log call and `applyStatusBarColor` together, so a bad value leaves the status bar untouched and a later good value still applies.

A test should open the browser on a start URL and check that navigating to another path on the same host sends the user's token as `X-Token`. It should then check that navigating to a different host loads that URL with no `X-Token`. Next it should trigger `onReceivedError`, confirm the WebView is gone, click the error view, and assert three things: the failing URL reloads, the WebView is visible, and the error view is gone. Finally, it should send "blue-ish" and then "#ff0000" through the `JsBridge`, idle the main looper, and expect a status bar colour of 0xffff0000.